Rows on the event detail screen only respond to a plain tap. Some rows need a second action, such as copying or showing more options, that a press-and-hold should trigger. The wanted outcome is for callers of the shared detail row to be able to attach an optional long-press action. It should follow the same enablement as the tap, and existing rows should behave exactly as before.

Today EventDetailRow wraps its Row in a clickable modifier. It is enabled only when onClick is non-null and disabled is false, and it carries Role.Button. That leaves no way to react to a long press. I want a new optional onLongClick parameter, defaulting to null, placed beside onClick. Then every current caller compiles and behaves the same. The natural fit is to swap clickable for combinedClickable, which takes onClick and onLongClick together. In this version it is still marked experimental, so the composable needs an opt-in for ExperimentalFoundationApi. Adding a separate pointerInput long-press detector instead would fight with the existing click handling and ripple.

One edge case is that enablement still depends only on onClick and disabled. A row with just a long-press handler stays inert, and a disabled row ignores long presses, which matches the doc comment. Passing a null onLongClick keeps plain tap behaviour. Callers that want the feature still need to pass the handler. A test should check that a long press fires the callback, a tap still fires onClick, and nothing fires when disabled is true.